The Session message class is still written against the descriptively named protobuf-lite runtime in com.appbrain.protobuf. The rest of the proto package, including Event2, Measurement2 and AdSpot, is moving to the runtime under com.appbrain.f, so Session no longer fits. It should extend, parse, write, size and merge through that same runtime and the shared method-index table the other messages use. Its wire format and behaviour must stay exactly the same, so Session still builds and still interoperates with the messages around it.

Today Session extends GeneratedMessageLite. It keeps its parser as a Parser and holds tags and labels as ProtobufList, starting each from emptyProtobufList(). It dispatches dynamicMethod through DynamicMethodMap.INDEX. Parsing goes through CodedInputStream and writing through CodedOutputStream, with sizes taken from the static compute helpers. Merging goes through Visitor and MergeFromVisitor.INSTANCE, and failures are wrapped as InvalidProtocolBufferException. Event2 and Measurement2 are moving off many of these same names, and AdSpot already extends com.appbrain.f.aq. Left as it is, Session would be the one message still tied to the other runtime.

The cause is only the runtime's surface, not the message logic. The target runtime offers the same operations under short, overloaded names whose meaning is unclear from the names alone. So I map each call by role and signature. The base class is aq, with n() to freeze the default instance and a(int, Object, Object) as the dispatch method. Serialization goes through a(af), d() for the size, c_3 for the memoized size and b_3 for the unknown fields. Lists become bh, built from s(), with a() as the modifiable check, b() to freeze and aq.a(list) for the mutable copy. I considered keeping a thin adapter that exposes the old names, but the sibling messages call the runtime directly. An adapter would leave two styles in one package for no gain.

Overloads are where mistakes hide. On af, writeString, writeInt64 and writeBool all become a(field, value), while writeInt32 becomes b(6, count). A slip there would still compile and write the wrong encoding. The sizes follow the same pattern. The tagless string size is b(String) and the tagged one b(int, String). Int64 size is c, int32 size is d and bool size is h(7). On the input side, readTag is a(), readString i(), readInt64 d(), readInt32 e() and readBool h(). Each visitor call is a(...) picked by argument type, so tags and labels must keep the bh static type to reach the list overload. The AppSettings sub-builder merge becomes a(header) and buildPartial becomes f().

The dispatch table changes from DynamicMethodMap.INDEX to ParamsTypeSwitchMap.paramsTypeOrdinals. The existing case bodies assume this order: 1 creates an instance, 2 returns the default, 3 freezes, 4 creates a builder, 5 visits, 6 parses, 7 returns the parser. I still need to confirm that the shared table yields those same case numbers, the way AdSpot's switch suggests. Otherwise every operation lands in the wrong branch without any error.

Behaviour that must hold includes copy-on-write. A list taken from the default or a built message is immutable and has to be copied before the first add. The freeze case has to lock both lists. A merge must append the other message's items and OR in its bitField, but only for the merge visitor az.a. The size sum must still charge one tag byte per list element, since fields 2 and 3 fit in one byte. Unknown fields must still be written and counted. Other places still need a look: SessionBuilder, SessionOrBuilder, AppSettings and its builder, and the further messages moving the same way.

A test should round-trip a Session with a header, several tags and labels, a category, timestamp, count and active flag. It should check that the parsed fields match and that the serialized size equals the number of bytes written. Merging two sessions should concatenate both lists and keep the header. Adding to a list after parsing into an instance built from the default should not change the default instance. An empty Session should serialize to zero bytes.